The shared header layout that the screens include has renamed its views. TermsActivity still reads the old view names, so it no longer compiles against the generated binding. It needs to use the new names. The terms screen should look and behave as before: a back arrow that closes it and the terms title in the header.

TermsActivity's initViews sets the back-arrow drawable and click handler on binding.contentInclude.btnBack and sets the title on binding.contentInclude.tvTitle. The included header layout now exposes those views as actionButton and caption. The old accessors no longer exist on the generated binding, so the build fails. The fix is a rename only. I keep the same drawable, the same onBackPressed handler and the same string resource. I leave the rest of initViews alone, including the path where readTermsText returning null calls finish and skips setting the label.

The same layout shift touches BloggerActivity, FrequentlyVisitedActivity and SearchActivity, so this fits a project-wide rename. The other files each get their own names (label, icon, recyclerView and so on). I should probably check that caption and actionButton are really the ids inside this particular include, not assume they match another screen's header. A quick check is to open the terms screen and confirm that the arrow shows, tapping it goes back, and the title text appears.